The MainActivity tests pick a destination in two inconsistent ways. One drives the address chooser screen by hand, relying on its internal view ids, row layout and the activity-result plumbing. The other skips the chooser entirely and fakes a result with a made-up point about 110 m north of the start. Both are brittle and repeat chooser details that belong with the fake server. Both tests should pick a destination by place name through the same shared route as a user would. The "too close" test should use a real place from the fake data.

Today the destination test taps "您要去哪儿" and pulls the started intent from the activity shadow. It then builds ChooseAddressActivity with Robolectric, types "贵阳北站" into edt_bank_name, and waits for "贵阳北站东进站口" to show up in the xrv list. After clicking the "贵阳北站" row and checking that the chooser is finishing, it feeds the chooser's result code and intent back with receiveResult. The distance test opens the same chooser but never uses it. It builds a PoiItem from a LatLonPoint offset by 0.001 in latitude from the start and returns it as a RESULT_OK extra under PoiItem's class name.

The trouble is that the test file knows too much about the chooser. Its view ids, the search-then-click sequence and the extra key the result is keyed on all live here. The second test also bypasses the real pick path, so it would still pass if the chooser stopped returning usable results. Each test carries its own version of "choose a place".

The server object the tests already hold has a pickPlace helper that takes the activity and a place name. I plan to call it after the "您要去哪儿" click in both tests, in place of the hand-written flow. That keeps the chooser mechanics in one spot next to the fake data it searches. I prefer this to pulling the current block into a private method in this test class, because that would still tie this class to the chooser's internals. It would also leave the fabricated PoiItem path as a second, different route. I still need to check that pickPlace really finishes the chooser and delivers its result to the activity, since the explicit assertTrue on isFinishing goes away.

For the too-close case, I can no longer place a point 110 m away. Instead I pick "人民广场", which I believe is the start in the fake data, so the distance is about zero. That should trip the same check. The test should still pin down the toast "距离过近，请重新选择位置" and that getDestinationAddress stays null. If the start lookup resolves to slightly different coordinates than the search result, the distance might not be exactly zero. It should still be well under any sensible "too close" limit, but that limit is worth a look.

With this done, the Activity, Intent, LatLonPoint, PoiItem and ChooseAddressActivity imports are no longer used, and I remove them. The first test's later assertions stay as they are: the panel turns into KuaicheFrag, the destination reads "贵阳北站", and the map checks still run, all on a path closer to what a user does.